The geolocation search adapter doesn't fit the rest of the code. Its click callback is typed with an unclear return type `r` and is fired through an unclear method `a`, not the standard Kotlin `Function1<…, Unit>` and `invoke`. The location selection screen, SelectGeolocationActivity, also calls the adapter by method names the adapter doesn't provide, so it can't compile against it. I want the adapter to take and fire an ordinary Unit-returning click callback and to answer to the names that screen uses. Loading, clearing and click behaviour must stay exactly as they are now.

Today GeoLocationsSearchAdapter keeps its click callback as `Function1<? super GeoLocationModel, r>`. The constructor and `setOnItemClick` use that type, and `getOnItemClick` returns `Function1<GeoLocationModel, r>`. The row click listener in `GeoLocationViewHolder` fires the callback by calling `a(...)` with the holder's bound model. It is unclear what `r` and `a` refer to. Kotlin lambdas passed from callers are `Function1<T, Unit>` and are called through `invoke`, so this signature makes the adapter hard to use from ordinary code. The other adapters in this set are moving to `Unit`/`invoke` and the real RecyclerView names at the same time, so this one should match.

The fix is to change every `r` to `Unit` in the field, the constructor, the setter and the getter, and to fire the callback with `invoke`. The getter keeps its unchecked cast to `Function1<GeoLocationModel, Unit>` under `@SuppressWarnings`, because the field is declared with `? super`.

SelectGeolocationActivity calls `updateLocations`, `clearLocations` and `setOnItemClickListener`, and the adapter has none of these. I could rename the activity's calls, or rename the adapter's existing methods. I'd rather add thin aliases that delegate to `setLocations`, `clear` and `setOnItemClick`. That keeps the current names working for any other caller, which still needs a look, and leaves exactly one real implementation of each operation. Because the aliases only forward, the behaviour carries over unchanged:
- `setLocations` still clears the backing list, copies in the given one and calls `notifyDataSetChanged`, so the rows reflect only the last list given.
- `setOnItemClick` still rejects null through `Intrinsics.checkParameterIsNotNull`, so the new listener alias gets that check too.
- The constructor's null check on `onGeoLocationItemClick` stays.

A test should pin down four things:
- Binding a row and clicking its view invokes the callback once with the `GeoLocationModel` at that position.
- After `setOnItemClickListener` replaces the callback, a click reaches only the new one.
- `updateLocations` with a second list replaces the first entirely rather than appending.
- `clearLocations` leaves no rows.

It's also worth checking that passing null to the listener alias fails the same way the existing setter does.